In the content adapter's thumbnail branch, the comment beside the container sizing call still names a method `loadThumb`. The call right below it is `loadThumbnail`, so the comment now points readers to a name that doesn't match the code. The comment should name the method that is actually called, so it stays accurate and searchable.

When the holder is a `ThumbViewHolder` and `item.kind == 1`, the adapter calls `viewHolder.ratioLayout.setSize(this.itemWidth)` and then `viewHolder.thumbnail.loadThumbnail(this.itemWidth, item.path)`. The comment above explains that the container gets the same width the loader receives, but it names `loadThumb`. The method was probably renamed to `loadThumbnail` elsewhere and this comment was missed. Anyone who searches for `loadThumb` lands on nothing useful, or on something unrelated.

The fix is to change the comment to say `loadThumbnail`. The statement itself is still true, because both calls pass `this.itemWidth`. I'm not changing any code, so runtime behaviour stays exactly the same, and there is nothing to test. It would still be worth searching the project for other leftover mentions of `loadThumb` in comments or docs, since other files may touch the same rename.